Layout nodes across the UI code get their materialized modifiers through a local helper, `ModifierChain`. It is reached under several names (`h`, `materialize`, `composeModifier`), so call sites are inconsistent and hard to follow. Every call site should use the Compose UI library's own public modifier-materialization entry point, so the code reads like standard Compose output and does not depend on the local wrapper.

In `BreathingSpeedbumpContent`, each inlined layout block follows the same steps. It reads the compound key hash through `SharedHelpers.h`, takes the current locals with `composer.J()`, materializes its modifier with `ModifierChain.h(composer, …)`, and then starts the reusable node. This happens four times, for `modifier1`, `b2`, `b3` and `b1`, and the nearby comment says the later update steps need the hash, the locals and the materialized modifier. The other composables do the same thing through `ModifierChain` under different names. `ComposedModifierKt.materializeModifier(composer, modifier)` has the same composer-plus-modifier shape and returns a `Modifier`, so I can replace each call in place and add the `androidx.compose.ui.ComposedModifierKt` import. None of the other work in these blocks changes.

I won't rename the helper or add another alias, because that would keep the indirection I'm trying to remove. The same replacement has to reach every other caller, including `ViewContentUtils`, `CursorTextFieldContent`, `CompositeLambda` and `WindDownStatusControlPreference`. That last one also has to drop its explicit `unnamed.ModifierChain` import. Once no callers remain, I should probably check whether `ModifierChain` can be deleted. For tests, the important case is that composition still works: nodes receive the same modifiers, composed modifiers are still expanded, and recomposition stays balanced around the start and end node calls.